The program guide adapter, and a couple of other adapters, have built up small bits of noise that make the code harder to read. The shared helper that turns a logo address into the file name its image is cached under is called `fallbackLogoUrl`, but it returns a cache file name, not a URL. Call sites then store its result in variables with confusing names such as `fromGithub` or `referer`. The "minutes since midnight" calculation and the view-holder setup are also cluttered with needless casts. I want this tidied up without any change in behaviour.

In the program guide adapter, `updateProgress` copies `program.airTime` into a local `timeRange` that is used once and then passed to `parseMinutes`. The current time in minutes is worked out with `calendar.get(calendar.HOUR_OF_DAY) * 60 + calendar.get(Calendar.MINUTE)`, wrapped in an `(int)` cast. The same expression appears in `updateProgress` and twice in `isUpcoming`. Both `get` results are already `int`, so the cast does nothing. `calendar.HOUR_OF_DAY` reads a static constant through an instance, which is misleading and draws an IDE warning. I'll write all three as `Calendar.HOUR_OF_DAY` with plain int arithmetic and pass `program.airTime` straight into `parseMinutes`. The rest of `updateProgress` stays as it is: the `end >= 0 && end < begin` check that adds a day's minutes for programs running past midnight, and the resets of the seek bar, cover view and live icon. `isUpcoming` still compares `p.channelNumber` against the current minutes on both of its paths.

The main thing I care about is the logo fallback in `onError`. It calls `ApiEndpoints.fallbackLogoUrl(channel.logoUrl.trim())`, and the helper's Javadoc says it returns the file name under which a logo's image is cached. That is simply the part after the last `/`. The name suggests an alternative URL, and the local it goes into, `fromGithub`, suggests a host that has nothing to do with what the value is. The value goes to `ImageLoader.loadImageWithCallback` in the same argument position where the channel adapter passes a variable called `referer`. So the two call sites disagree about what this argument is, and neither name is right. I'll rename the helper to `logoCacheName` so it matches its own Javadoc, and name the locals `cacheName` at both call sites. Its body, `substring(lastIndexOf('/') + 1)`, does not change. I'll also rename `showIconsDomain` to `iconsDomain`, because it just holds `App.getInstance().getIconsDomain()`, or the default built from `ApiEndpoints.getDefaultDomain()` when that is empty.

I'm renaming rather than only adding a comment, because the misleading name is what led to the drifting local names. A comment on the helper already exists and evidently did not help. Renaming the method means every caller has to change. The channel adapter is one. I still need to search the project for any other use of `fallbackLogoUrl`, because a missed caller will fail to compile, which is at least loud rather than silent.

The view holders cast most `findViewById` results, for example `(TextView) rootView.findViewById(...)`. I'll drop these casts in the group and program holders and, while I'm at it, in the soccer match holder. This relies on the generic `findViewById` signature, so I need to confirm that the project's compile SDK provides it; it probably does, since `progressBar` and `coverView` are already assigned without casts. In the channel adapter I'll remove the cast on `getCustomNativeAds().remove(0)`. That only type-checks if the list is typed as `TPCustomNativeAd`, which I need to confirm. I'll also use the imported `NativeAd` instead of the fully qualified name, since the `instanceof NativeAd` check there already relies on that import meaning the Facebook class. Finally, I'll rename the misspelled `arrTracPlusAds` to `tradPlusPositions`.

Edge cases: none of this should change what happens at runtime. The minute arithmetic gives identical ints. `logoPath` is still checked for null and emptiness before use. A relative path still gets the icons domain and a `/` prepended, and a missing domain is still filled in and saved.

There isn't much to test beyond the build. If I do add a test, it should pin down `logoCacheName`: it returns the text after the last slash, and the whole string when there is no slash. It should also check that a program spanning midnight still gets the extra day's minutes added to its end time. Apart from that, a compile and a quick look at the guide's progress bars and logo fallback should be enough.